Several activities still wrap `findViewById` results in explicit view casts. The project's other lookups, such as the open-app button in `AppLauncherActivity`, already rely on the generic return type. The redundant casts add noise and draw lint warnings. The lookups should read consistently, with no change in behaviour.

In `AppLauncherActivity`, `bannerAd`, `bgImage` and `getAppTitleTextView` are fetched with casts to `AdView`, `ImageView` and `TextView`. The `openAppButton` lookup in the same method already does without one. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. At runtime the outcome is identical: a mismatched layout type still fails with a ClassCastException, now from the inferred cast. I'm dropping the casts rather than switching to view binding. Binding would mean layout and build changes, which is far beyond a cleanup. The resource-name lookups through `getIdentifier` and the intent extras stay exactly as they are.

The same cleanup applies to `IntroActivity`, `ConsentStartActivity`, `AdActivity` and `LoadingAdActivity`, so the style is uniform. Because the change is type-only, a compile plus launching each screen to confirm that the title, image and buttons still bind is enough. No new test is needed beyond that.